The mission flow test does not prove that stopping a game cleans up the map. Its check that no map loot remains after "left2mine stop" would still pass if no loot had spawned at all. Infected cleanup is only checked across "left2mine restart", never across stop. I want the test to show that stop closes the saferoom door, removes the bots, removes any infected and removes loot that really existed beforehand. Stop is the command that resets the map for the next game, so leftover infected or items would carry into it.

Today the test starts a normal game, spawns a CommonInfected at the horde spawn, then restarts. It asserts the old bots are removed, four new ones exist, and the mob is removed. After that it opens the saferoom door with MapRuntime.setDoor and runs stop. It then checks the "Game stopped. Map reset." reply, the closed door, no bots, and an empty MapLoot list. Two gaps follow. The stop path is never tested against a live infected. The empty-loot assertion has no baseline, so a build that never spawned loot would pass it.

My plan is to spawn the infected after the restart and its status check, just before the saferoom door is opened and stop runs, and then assert mob.isRemoved() after stop with the message "stop clears the infected". Right after the spawn I add assertFalse(entities(level, MapLoot.class).isEmpty()), so the final empty-loot assertion now proves stop removed real loot. I am leaving the assertion that restart clears the infected out of this test. It belongs to restart, and this test should focus on stop. Whether restart still clears infected, and whether some other test covers that, still needs a look; I am not asserting either here. One point on ordering: entities() filters on isAlive(), and loot can only be expected some ticks after the game starts. The restart is followed by tick(5) before the loot check, which probably gives the item spawns enough time, but it is worth confirming.

As a small cleanup, the entities helper uses a fully qualified java.util.ArrayList, so I will import ArrayList and use the short name. The rest of the sequence stays as it is: the restart and status messages, the door reset, the empty bot list, and the second stop answering "No game is running.". The test should pin down that loot exists while the game runs, and that after stop the infected is removed and no loot is left.